In the order details delivery info row, the view holder sets the title, delivery address and delivery notes through explicit setter calls. Other custom views are getting Kotlin property forms, so this code should switch to plain property assignment to match.

DeliveryInfoViewHolder.bind fills the delivery info view through setTitle, setDeliveryAddress and setDeliveryNotes. The address is a SpannableStringBuilder. It holds the formatted address, and when the joined, trimmed detail text is not blank it adds a newline and italic detail text below. The notes are built as a spannable in which only the notes title is bold. When deliveryNote is null or blank, hideNotes runs and nothing is set. Views such as SidebarItem, CheckoutCardView and TakeawayEmptyStateView are gaining var properties whose setters carry @JvmName and delegate to the existing setters. So the delivery info view probably gets title, deliveryAddress and deliveryNotes properties built the same way, and that still needs a look.

I am changing only the call syntax here. The values stay exactly as they are built now, including the hideNotes branch. I keep the wrapping parentheses so each multi-line builder expression reads as a single right-hand side. The thing to confirm is that each property setter delegates to the old setter, so text, italic and bold spans, and notes visibility behave as before. A test should bind an item with blank details, one with details, and one with a blank note, then check the rendered text, the spans and that the notes are hidden.